The sync and database code uses vague or misleading local names: generic placeholders like `obj`, `p` and `p1`, underscored ids, misspelled helpers, and lists named after the wrong entity. This makes the insert handlers and parsers hard to read and review. In the carrier (Transportadora) insert handler, the binding method names its model `obj`, so twenty column bindings read as anonymous field access. I want these names to say what they hold, so maintainers can follow the column mapping quickly. Stored values and runtime behaviour must stay exactly the same.

The `bindStatement` override in `TransportadorasHandlerInsert` takes a `Transportadora` and a `SQLiteStatement` and binds twenty positions. Position 1 gets `syncId` through `bindLong`. Position 2 gets `id_referencia`, which the comment says goes into the id_registro column. Positions 3 through 19 bind the string fields, from `tipo_pessoa` to `data_mod_transportadora`, and each one binds null when the field is null. Position 20 binds 1 only when `deleted` equals "Sim", and 0 otherwise, including when it is null. The parameter is called `obj`. Repeated about forty times in a long chain of null checks, that name hides which entity is being mapped, and anyone checking that column 12 is the city has to keep the type in their head.

Nothing is broken. The problem is readability. The same pass touches the related sync code. `_id` becomes `syncId` in `InMemoryIdResolver`. `p`/`p1` become `bySyncId`/`byLocalId` in `ServiceOrderParser`. The misspelled `getSyncIdObjsect` becomes `findExistingRow` in `SimpleDatabaseHandler`, along with its local variable. A list called `listClient` in the carrier repository becomes `transportadoras`. In this file I rename the parameter to `transportadora`, matching the model type. That keeps every line short and tells the reader which entity is being bound.

I could go further and replace the repeated if/else blocks with a small helper that binds a value or null. I'm not doing that here. Mixing a pure rename with a restructuring makes the review harder, and the point is that the behaviour has to stay provably identical. A rename that touches only the identifier is easy to check line by line: each column index and each bind method stays as it was. The same goes for the `syncId` binding. The existing comment notes that it unboxes and throws `NullPointerException` on null. Changing how nulls are handled there is a behavioural decision that doesn't belong in a naming change, so I leave that line's logic and its comment alone.

The edge cases are the ones the code already has, and they have to survive untouched. Null string fields still bind null. `id_referencia` still binds null when absent. The deletion flag still compares exactly against "Sim", so "sim", null and any other value all store 0. The column order 1 through 20 must not shift, because the insert SQL and the update statement compiled in `SimpleDatabaseHandler` bind against the same positions. The base class still calls `bindStatement` by its overridden signature, and parameter names don't affect overriding in Java, so nothing outside this method needs to follow.

Other callers matter only where a public name changes. In this file nothing public changes. The `findExistingRow` rename in the base class is different: any subclass that overrides the old misspelled method has to be renamed with it. Otherwise it silently stops overriding, every model that is not deleted falls into the insert path, and updates are lost. That search across handlers still needs a look in the rest of the project. The `OrderDatabaseHandlerInsert` constructor parameter renamed to `clientIdResolver` is probably positional at its call sites, so those shouldn't need edits.

For testing, a binding test for this handler should pin down the current mapping. Build a `Transportadora` with distinct values in every field and check that each value lands at its expected index. Build one with all optional fields null and check that positions 2 through 19 are null and position 20 is 0. Check that `deleted` set to "Sim" binds 1 and any other string binds 0. Running the same assertions before and after the rename shows the output is unchanged.